ConfigLoader misbehaves under concurrent or failing use. If a config download fails, the loader can stay stuck believing a download is still running. Parallel calls to fetch version info can interfere with each other. Reading a config file leaks open file handles. I want fetching to recover after a failure, concurrent callers to be handled correctly, and file reads to always release their handles.

Today `downloading` is a plain static boolean shared across threads with no visibility guarantee, and `getVersionInfo` can be entered by several threads at once. When the download future throws, the catch block only calls `future.setException(ex)` and returns null. It leaves `downloading` as it was, so if the flag was set to true earlier in that path, later attempts probably treat a dead download as still in progress. `readFileText` opens a FileInputStream, InputStreamReader and BufferedReader and never closes them on any path.

I make the flag volatile, synchronize `getVersionInfo`, and reset `downloading` to false in the catch. I also move the three readers into a try-with-resources so they close even on exception. Synchronizing serializes callers. That is simpler than a compare-and-set scheme, and the flag still matters to other readers. Since `future.get()` runs inside the lock, a slow download blocks other callers. I still need to check that nothing called from a callback re-enters and waits on this lock. Tests should force the download to fail, then call again and confirm a new attempt happens. They should also confirm a file read releases its handle.